Row and dialog bindings such as PersonalMsgCellBindingImpl compare and announce their variable ids as bare integers like 4, 13 and 26. If the generated id table is renumbered, these bindings quietly stop accepting their variables or announce the wrong property. The ids should follow the project's generated variable ids.

Today setVariable in PersonalMsgCellBindingImpl takes the cell only when variableId equals 4, and setCell calls notifyPropertyChanged(4). The comment above the check also names 4 as the only accepted id. Nothing ties that 4 to the cell entry in the project's BR class. The other bindings do the same with 26 for item, 13 for dialog and 5 for click. Adding a variable anywhere can shift those numbers. setVariable would then return false for the real cell, or a listener would hear the wrong property, and the compiler would not complain. So I'll compare against BR.cell and notify with BR.cell, and import com.telvalix.shrmt.BR where a file lacks it.

Keeping the literals and just commenting them is the tempting shortcut, but that only records the drift, it doesn't stop it. The literal 4 in that comment now goes stale as well, and it probably should be reworded to name the cell variable. The same swap is needed across every binding impl that uses bare ids, including files not in this batch, and each one still needs checking. A test should pin two things: setVariable(BR.cell, cell) returns true and stores the cell, while any other id returns false. Setting the cell should fire a property change carrying BR.cell.